LoadPcbByLinkedIdUseCase no longer builds: its named arguments to the data source's getPCBs call (tags, categoryIds, sort, authToken) no longer match what that method accepts. It should compile again and keep loading the first content block for the given linked IDs, passing the token and language.

Today the use case fetches an auth token through ICBridge.handleAuthTokenRequest, using runCatching so that a failure gives a null token. It then calls bridgeDataSource.getPCBs with named arguments and returns blocks.firstOrNull(). The names it uses probably no longer match the parameter names on BridgeDataSource. Renaming the member's parameters back would break the other callers. Rewriting every call site to positional arguments risks swapping same-typed String? values. Other call sites already get thin extension overloads that carry the argument names they use, so I follow that pattern. I give this file a private-to-module getPCBs extension that takes articleType, categoryId, size and token and forwards them positionally. I then switch the call to those names and keep null for the unused three.

The forwarding body calls getPCBs unqualified with an identical parameter list. That call resolves to the member, because members win over extensions, so it does not recurse. If the member's signature ever drifts, though, the call could quietly bind to the extension and recurse, which is worth keeping in mind. The positions matter most here. A test should check that linkedIds lands in the fourth slot, token in the sixth and language in the seventh. It should also pin down that an empty result yields null, that a failing token fetch still proceeds with a null token, and that only the first block is returned when several match.